Tags and tag groups do not survive a trip through JSON. When a TagInfo or a TagGroupInfo is printed with protobuf's JsonFormat and parsed back, its create type, create time and update time do not all return with their own values. Each of the three fields needs its own JSON key, so that clients and services exchanging these messages as JSON see the same data that was sent.

The test class already checks that each generated descriptor's file name matches the schema's path relative to the root. It never checks how the messages behave as JSON. The symptom points to the schema: probably TagInfo in Ys.Pb.Workwx.Tag.Business and TagGroupInfo in Ys.Pb.Workwx.Group.Business give two or more of create type, create time and update time the same JSON name. Then one field overwrites another, or the parser rejects the duplicate. I will fix this in the .proto files that define these messages and not in Java, because the Java classes are generated from them. I still need to look at exactly how those fields are named there.

The test should build each message with distinct non-zero values, 1, 2 and 3. Distinct values expose any key collision, and non-zero values keep the printer from skipping fields at their default. It then prints the message with JsonFormat.printer(), merges the text into a new builder with JsonFormat.parser(), and checks that the rebuilt message equals the original. Both packages contain a class named Business, so I import the tag one and fully qualify the group one.